The history page's sticky day headers, and the date-range chip, are written as classes that implement composable function types rather than as ordinary composables. That makes them awkward to call from lazy-list and AnimatedVisibility content. I'd like them to be plain composables callable like any other, with unchanged look and behaviour.

Right now `HistoryGroupHeader` is a class that holds `pageBackground` and a `TimelineGroup` and implements `@Composable LazyItemScope.() -> Unit`. Its `invoke(scope)` ignores the scope and draws a `Surface` filled with the page background, so the header covers the rows scrolling beneath it. Using it means building an instance and invoking it with the item scope, which is clumsy. I'm also not confident the Compose compiler handles a composable `override` on a function-type subclass well. The `historyGroups` builder doesn't use it at all yet. Its `stickyHeader` block calls `TimelineGroupHeader(label, backgroundColor)`.

I'll turn it into a `@Composable` extension function on `LazyItemScope` that takes the same two parameters, so the body stays as it is. The receiver keeps it scoped to lazy item content, as the doc describes. `stickyHeader` can then call `HistoryGroupHeader(pageBackground, group)` directly. `historyGroups` needs `@OptIn(ExperimentalFoundationApi::class)` for `stickyHeader`. `HistoryDateRangeLabel` has the same class-as-lambda shape, so I'll convert it the same way on `AnimatedVisibilityScope`, keeping its early return when there is no start date. I still need to check whether `TimelineGroupHeader` is used anywhere else.

A test should confirm that each group's header shows its label on an opaque page-background surface, keyed by that label.